The metadata store keeps its byte values in a private chunk type, ByteChunk/ArrayByteChunk, while the rest of the code works with protobuf's ByteString. Because the two types differ, conversions and duplicated copy logic leak into call sites. Stored metadata bytes should be ordinary ByteString values. Behaviour must stay the same: empty input maps to the shared empty value, and stored bytes are a defensive copy of the caller's array.

Right now the lambda in MetadataStoreImpl takes the proto builder and handles the incoming byte array in two ways. A zero-length array becomes ByteChunk.EMPTY. Any other array is range-checked with ByteChunk.checkRange, copied by hand with System.arraycopy, and wrapped in a new ArrayByteChunk. The copy matters because the caller may change its array later. I want the value to be a ByteString. ByteString.copyFrom(bytes) already makes a private copy, so I can drop the manual range check and arraycopy rather than keep them with a LiteralProtoBytes wrapper, which is what some other call sites still do. I keep the explicit length == 0 branch that returns ByteString.EMPTY, so an empty input still gives the shared instance. The dead InvalidProtocolBufferException guard and its AssertionError stay as they are.

The reader side has to agree. The accept lambda casts map entries to ByteChunk and needs to cast to ByteString, otherwise reads will throw ClassCastException. The proto's entries map and any other ByteChunk users probably need the same switch, and I still have to check them. A test should confirm three things: a value round-trips correctly, changing the source array after the write leaves the stored value unchanged, and both an empty input and a missing key read back as a zero-length array.